In the segment filter view, tapping through the whole/background/object cycle on a result that lacks its parts misbehaves. The part built on demand ends up labelled as the other part, and failures are recorded against the wrong part. A part still being built when a new result arrives leaks its files into the new result. Saving can draw the alpha overlay with the wrong region and may leave the output file open. The "tap me" shake also keeps running after the screen is left. Each part should be labelled, cached and saved correctly, and the hint should stop once the view leaves the window.

When a result has no ready-made background or object parts, the view builds them from the mask in a background task. In doInBackground it composites the filtered and colorization bitmaps with the mask and saves them as PNGs. It also writes the resulting URIs straight into objectFilterUri/objectColorizationUri or backgroundFilterUri/backgroundColorizationUri, so later taps reuse them. Then onPostExecute sets the failure flag or the current filter type and applies the result. Reading these branches closely, both are inverted against isObject. A failed object build sets backgroundFailed, and a successful object build sets currentFilterType to BACKGROUND_FILTER, with the mirror case for background. So the cycle's state says one thing while the images say another. Saving then probably picks the wrong pieces, and a failure blocks the wrong part from retrying. I'll swap both so that isObject maps to objectFailed and OBJECT_FILTER.

The URI caching has a timing problem. The fields are written on the worker thread as soon as the PNGs exist. If setFilterResponse resets the view for a new result while the task is still running, the old task still fills the cache with parts of the old picture, and the next tap would show them. Guarding the writes in doInBackground with a cancellation check would still race. So I'll let doInBackground only return the pair and move the field writes into onPostExecute on the main thread. A task cancelled by reset probably never reaches onPostExecute, so it sets nothing, and the cache and the applied result are updated together. The comment explaining why the URIs are kept moves with the writes and gains a note about cancellation.

In the save path, the alpha bitmap is drawn with _source as its source rect. The rect meant for that second bitmap appears to be _source2, so I'll use it. The rest of the rect setup around these lines still needs a look to confirm the sizes line up. The JPEG write opens a FileOutputStream, compresses, and closes it by hand, so an exception during compress leaves the stream open. Try-with-resources closes it either way and keeps the JPEG-at-80 behaviour and the comment about it.

The shake hint reschedules itself every 3000 ms through VinciApp.runDelayed, and only reset or the first tap cancel shakeRunnable. If the user leaves the screen before tapping, the runnable keeps firing and rebuilding pulseAnimator on a detached view. Cancelling it in onDetachedFromWindow is the natural lifecycle point and matches how it is already cancelled elsewhere. The shakeButton doc comment should then list leaving the window as a third way it stops. If the view can be reattached, the hint won't restart on its own, and that seems acceptable for a one-off hint.

Nothing outside this view needs to change for these fixes as far as I can tell. The tests exercising them are elsewhere in the suite.

Tests should pin down several things. After showing the segment button and leaving the screen, pulseAnimator must stay the same object across more than one 3000 ms period. For a result built without parts, calling setFilterResponse, tapping, and calling setFilterResponse again before the build finishes must leave backgroundFilterUri null. A later tap should fill it. The saved image should then be one shade across the picture, showing that the built part, not the whole picture, is what gets saved.